Several places in the app build system intents from hard-coded action strings, for example opening the app's details page in settings and placing a direct phone call. These should refer to the platform-defined action constants instead, so typos can't slip in and the code reads clearly. Behaviour must stay the same.

In MainActivity, the handler that sends the user to this app's details page in system settings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package: URI from getPackageName() and starts it with request code 7777, all inside a try/catch. The literal is correct, but a typo would compile and only fail at runtime. It also makes the code harder to search. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I'll switch to it and add the android.provider.Settings import. The order-detail screen's call dialog gets the same treatment: Intent.ACTION_CALL replaces "android.intent.action.CALL". Its CALL_PHONE check stays as it is.

I'm keeping this a pure constant swap. I'm not changing the request code, the data URI or the exception handling, because the resolved intents are the same. Other raw action strings in the project probably need a look as well. A test only needs to assert that the constructed intents' action and data match the prior values.